ApiClient holds its JSON serializer under an unclear type, `d_2`, and calls an unclear method, `r`, to build request bodies. That makes the networking code hard to read and maintain. The client should use Gson's standard, readable API, matching the rest of the codebase.

Today `ApiClient` keeps a public `gson` field typed as `d_2`. `post2` serializes the `HttpRequest` with `gson.r(req)` before building the request. Neither name says what it does. Other code reaches into that same public field: `ApiCallback` parses responses through `ApiClient.getInstance().gson.j(...)`. So the field's type is shared surface, not a local detail. I am switching the import and the field to `com.google.gson.Gson`, and `post2` to `toJson`.

I keep the field public and keep the name `gson`, so callers compile with only their method calls updated. `ApiCallback` needs to move to `fromJson`, and any other user of the field still needs a look. A test should pin down that the body `post2` sends equals `new Gson().toJson(req)`. It should also check that a known response string still round-trips through `ApiCallback` into the expected `HttpResponse` subtype.